The content refresh code opens the shared "CommonPrefs" file with a bare 0 as the mode argument. It happens in four places in HomeFragment (publications, articles, animes, reportages) and again in ArticlesFragment. A reader has to know that 0 means private mode, and nothing stops a later edit from slipping in another number. I want every one of these calls to state plainly that the preferences file is private to the app. Behaviour should not change: the same file, the same hash keys, the same refresh logic. The point is for the intent to be readable and consistent across fragments.

Each refresh step in HomeFragment's background task requests a content endpoint and hashes the response with ResponseChecker. It then opens "CommonPrefs" through context.getSharedPreferences with mode 0 and compares that hash against the stored hash for the content type: list_publications_hash, list_articles_hash, list_animes_hash or list_reportages_hash. The list is downloaded only when the two hashes differ. ArticlesFragment uses the same pattern for list_articles_hash. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works as intended. It just hides what it means. A comment in HomeFragment even has to explain that this is "the same CommonPrefs file in mode 0".

I will replace the literal with Context.MODE_PRIVATE at each call site. That is the named constant Android already provides for this value. I could pull the getSharedPreferences call into a shared helper, since the same line repeats four times. I would rather keep this a narrow readability fix that touches nothing else. Because the constant equals 0, nothing changes at runtime: the file, its keys and the compare-then-download flow stay the same. Context is already referenced in these classes through the context variable, but I need to confirm the import is present in each file. The comment that mentions "mode 0" is still accurate, but it could be reworded to name the constant. Other files may also call getSharedPreferences with a bare 0, so I should search the project and convert them too.

This needs no new behavioural test. Existing refresh tests, if there are any, should pass unchanged. The useful check is that data written before the change, such as a stored list_articles_hash, is still read afterwards, so the app does not download every list again after updating.